The artists archive breaks when a later page returns an artist that is already in the list. This happens when the server's pagination overlaps, or when the server keeps sending the same page and says more pages follow. The grid should still show every entry it receives, duplicates included, so the archive keeps loading and scrolling instead of failing. There should be an instrumented test that reproduces this against the stub server: every page returns the first page's artists, and more pages are reported to follow.

The archive grid builds its items in ArtistsArchiveGridContent with a key of list[index].hashCode(). For a data-class artist, two identical entries hash the same. When a second page repeats an artist from the first, the lazy grid gets two items with the same key. Compose's lazy layouts require keys to be unique, so this probably throws, or at least confuses item state, and the archive cannot show the merged list. The cause is the key choice, not the paging itself.

One option is to de-duplicate the list before it reaches the grid. That hides what the server sent, and it could stall paging if a whole page turns out to be duplicates. Another is to key by an artist id, but ids repeat in exactly this case too. The simplest fix is to key by position. The list is only appended to as pages arrive, so an index-based key stays stable for the items already shown, and state is not reused wrongly on scroll. I keep contentType as it is.

For the test, I move the launch-and-navigate steps of the existing archive test into a shared openArchive helper. The new test then reuses the same route through the home feed's artists section and its "نمایش بیشتر" button. The test reads the real first page from the stub over URL with page=1 and per_page=24, keeps its data, and overrides the artists/archive response. The override returns that data for every request, with pagination of current_page 1, total_pages 2, has_next and has_more true. The test then waits until more than one archive request has reached the stub and "Lena Jazz Trio" appears twice. That checks both things: a second page was fetched, and the repeated artist is shown rather than dropped or crashing. I need kotlinx.serialization's Json and jsonObject to pull out the data field.